The training menu can't run three drills yet: the Edgar TV practice drill, Shanghai and Priestley's Triples. For Edgar TV PD, the only thing available is whatever running drill is stored on the device, and when nothing is stored there is nothing to start. A drill also can't be restarted or saved. Shanghai and Priestley's Triples can't be started or resumed at all. Each of the three should start, survive pauses, restart and be stored like the other drills, so they can show up in results and best-game comparisons. Shanghai should use the mode the player picked in its settings.

Today getCurrentEdgarTvPD tries to restore the running drill through the Serializer and otherwise returns null. Its doc comment says so. The class has no restart and no save for the drill, and it holds no current Shanghai or Priestley's Triples. The screens being built for these drills all run through this class. EdgarTvPdActivity extends the round-the-world screen. ShanghaiActivity and PriestleysTriplesActivity extend the scoring screen. The screens ask TrainingManager for the current game, call restart when the player drops a game, and call save when it ends. Every one of those calls needs a counterpart here.

For Edgar TV PD I keep the restore-first lookup. When nothing is restored I build a fresh drill instead of returning null: round the world over the board in order from 1 to 20, with each target repeated until it is hit. In the existing enums that is RtwModusEnum.BIS_GETROFFEN, TargetSegment.Board and RtwSortEnum._1_BIS_20. It gets wrapped in withProfile like the other games. The drill has no settings, so a null return has no use, and the Edgar TV screen calls getCurrentRtw right after restart and would otherwise get nothing. I'll update the doc comment to match.

Restart follows the pattern of the other drills. It deletes the serialized state and clears the cached field, so the next get builds a new drill. Save stores the game with EdgarTvPDDao, then restarts, and returns the new id. The activity passes that id to GameResultActivity in the Edgar TV PD mode. Restarting inside save matters because the screen's onPause only serializes a game whose id is 0 or below. Clearing here makes sure a stored game is not resumed later.

Shanghai works differently because it has settings. getCurrentShanghai only restores and may return null; the menu then opens the settings screen. A separate newShanghai builds the game from PreferenceHelper.getShanghaiMode() and isEndAtShanghai(). It also serializes the game right away, so the game screen's restore finds it. restartShanghai and saveShanghai mirror the Edgar ones and use ShanghaiDao. Priestley's Triples has no settings, so it takes the Edgar approach: restore, or else create new PriestleysTriples(true) with the profile, plus restart and save through PriestleysTriplesDao. The Serializer methods for it are spelled restorePristleysTriples and deletePristleayTriples. Those spellings look odd, but I'll call them as they are declared rather than rename them in passing. I should check that the names match exactly.

The method that resets every cached game also has to clear the two new fields, or a profile switch would leave a previous player's Shanghai or Triples cached. The imports need the new game, DAO and enum classes. Other parts still need a look: the Serializer save, restore and delete methods, the preference getters and the menu entries that call newShanghai.

Tests should cover a few points. A fresh Edgar TV PD exists with no stored state and targets 1 first. Priestley's Triples starts at 10, which the Robolectric test already asserts, and after saving, the next game shows the stored one as best and no serialized state is left. Restarting Shanghai leaves getCurrentShanghai null so the settings open. A new Shanghai carries the preferred mode.